The fold text view still reacts to taps on the old expand/collapse tip after the text becomes empty, shorter than the line limit, or the limit is set to zero. A cancelled touch can also toggle it. Only a real tap on a visible tip should.

Today isOverMaxLine is set only when translateText finds more lines than mShowMaxLine. Nothing clears it. So if earlier text was folded and new text is empty, short, or mShowMaxLine is 0, the flag keeps its old true value. The touch handling, probably through isInRange, still treats the old tip area as live and flips isExpand with no tip drawn. I will clear the flag in the early branch of setText, and in translateText just after originalLineCount is set, before the line count check, so each layout pass works out the value afresh. A test should set long text, then short text, and check that a tap in the former tip area no longer toggles.

The release branch checks only elapsed time and isInRange. That case probably also handles ACTION_CANCEL, so a cancelled gesture that ends inside the tip toggles the view. I will also require actionMasked to be ACTION_UP there. clickTime is still reset for both cases. A cancel event inside the tip should leave isExpand unchanged.